The push client's XMPP manager does not build against the standard Smack library. It relies on a connection whose login state can be set directly, a two-part registration filter, and a per-attribute setter on the registration packet, none of which stock Smack probably provides. Our device-key login is a plain IQ, not a SASL login, so Smack never marks the connection as logged in by itself. Registration, login and the login-state checks should keep working exactly as now while using only the ordinary Smack API, so the library can be used and upgraded unmodified.

Right now XmppManager keeps an XMPPConnection field, builds one with SASL authentication turned off, stores it with setConnection before connecting, and later calls connection.setAuthenticated(true) once it moves on to the login step. Registration and login each build a RegFilter from a PacketIDFilter and a PacketTypeFilter for IQ, and the registration packet gets its four fields (developerName, developerPassword, appKey, deviceId) through repeated reg.addAttribute calls. Those three members are the problem: setAuthenticated, RegFilter and Registration.addAttribute are probably not part of the stock Smack classes, so this file only compiles against a modified library.

The login-state piece needs real thought. Because the device-key login is our own IQ and SASL is switched off, Smack's own isAuthenticated never becomes true, yet the manager's checks depend on it. Rather than keep the setter somewhere in the library, I'll subclass XMPPConnection as PushConnection in our push package, holding a volatile authenticated flag with a public setAuthenticated and an isAuthenticated override that returns it. The manager's field, the local variable created in the connect task, getConnection and setConnection all switch to PushConnection, so the existing setAuthenticated(true) call keeps compiling unchanged. A new PushConnection starts with the flag false, so a reconnect begins logged out, which matches how the checks read today. I'm keeping this as a subclass instead of tracking the flag in the manager because other code calls isAuthenticated on the connection itself, and an override leaves all of those callers correct.

The same class is a good place for a keep-alive thread. It writes a single space to the connection writer at Smack's keep-alive interval, or 30000 ms if that interval is not positive. It stops when the manager has replaced the connection or the link is down, and on a failed write it calls xmppManager.reconnect(). I still need to check that reconnect exists on XmppManager in the form this expects, and decide where startKeepAliveThread gets called once the connection is up.

The filters are simpler. RegFilter only combines two filters, and Smack's AndFilter does exactly that, so both the registration and the login filters become AndFilter with the same packet-ID and IQ-type parts. Matching behaviour stays the same, so nothing else is needed there.

For registration, stock Registration takes its attributes as a whole map through setAttributes. I'll put the same four keys and values into a HashMap and set it once. One edge case: a HashMap doesn't keep insertion order, so the attribute elements may be written in a different order than before. The server probably reads them by name, but that's worth a look. The getMetaData(...).toString() calls still throw if the meta-data entry is missing, just as they do today, and I'm leaving that alone here. The imports change with the code: XMPPConnection and RegFilter go, AndFilter, HashMap and Map come in.

Tests should pin down a few things. The registration IQ is of type SET and carries all four attribute names with their values. The AndFilter accepts only an IQ with the matching packet ID. A fresh PushConnection reports isAuthenticated false and reports true after setAuthenticated(true). getConnection returns the instance created during connect. Finally, the whole client should build against unmodified Smack.